Some parameter and local variable names in the favorites fragment are confusing or misspelled, which makes the code harder to read and review. The constructor argument uses an odd prefix style. A local in the edit-mode deselect loop has a meaningless numbered name. The selection helper's boolean parameter is misspelled. The column lookup helper's string parameter is called a table name even though it is compared against column names. I want these names cleaned up so they say what the values are, with no change at all to behaviour.

This is purely a naming cleanup in FragmentFavorites. Today the constructor takes `iTag` and passes it straight to `super`. The edit-mode exit loop casts each `mData` entry to `RespGifDetailList.BodyBean` under the name `bean1` and, if it is selected, clears its selection and notifies the adapter. `setSelectedItem` takes a boolean spelled `isSeleceed`. It drives the `layout_content` selected state and the `image_check` visibility, and it calls `selectItem` when that boolean is true. `getColumnsIndex` compares `cursor.getColumnName(i)` against a parameter named `tableName`, and that name misdescribes its own doc comment, which speaks of a column name. I will rename these to `tag`, `rowBean`, `isSelected` and `columnName`.

Every rename is local to one method or one constructor. Since Java call sites pass arguments by position, nothing outside these bodies needs to change. I still need to check that no other local or field in each scope already uses the new names. `isSelected` is the one that could clash: the bean has an `isSelected()` method, but that is a method on another object, not a name in this scope. I will leave other oddities alone, such as the unused `index` local in `getColumnsIndex` and the `getmData` accessor name, so the change stays a rename and nothing more.

There is no behavioural edge case, because the logic, the conditions and the call order stay exactly as they are. For verification, the project should compile, and the existing behaviour should still hold. Leaving edit mode should clear all selected rows. A selected row should show its highlight and checkmark. The column lookup should return the matching index or fall through as before. If there are tests around column lookup or selection, they should pass unchanged. No new test is needed for a rename.